Several getters in the preference manager assign a value to a local variable and return it on the very next line. Examples are getSupportedaps, getLatestappsupportedaps, and the methods that deserialize stored JSON into ProfileInfo, RemoteNetwork and the guest and WLAN service template models. Static analysis flags this as a redundant local, and it adds noise when the methods are read. The same pattern appears in a few utility classes. The methods should return the expression directly, and every method should behave and return exactly what it does now.

Each of these preference-manager methods builds a value and gives it a name only to return it at once. getSupportedaps and getLatestappsupportedaps read a string set from mPref, with an empty HashSet as the default, copy it into a new ArrayList, store that in tasksList, and return tasksList. The sign-in and template getters first check that the preference object contains the relevant key: CUSTOM_SIGN_IN_DATA, GOOGLE_SIGN_IN, FACEBOOK_SIGN_IN, GUEST_TEMPLETE, WLAN_SVC_TEMPLETE or REMOTE_OBJECT_DATA. Each then creates a Gson, parses the stored JSON into a local named model, and returns model. If the key is missing, it returns null. The local names add nothing that the declared return type and the method name do not already say, so the analyzer's redundant-local warning is justified.

I want the smallest edit that removes the warning: return the ArrayList constructor call or the gson.fromJson call directly. I keep the separate tasksSet local and the Gson instance line. Folding those into one expression would make the lines longer without making them clearer, and the warning only covers a variable that is returned immediately. I am also not restructuring the if/else into an early return or a ternary. The contains checks differ between methods: some test sp != null and some do not. Reworking that control flow goes beyond this cleanup and could change behavior when sp is null, so I leave those conditions exactly as they are.

There are few edge cases because evaluation order and types do not change. fromJson still runs only inside the branch where the key is present. It can still return null for empty input, and that null now passes straight through, just as it did before. The ArrayList is still a fresh copy, so callers that modify the list still cannot affect the preference set. The return types do not change, so callers need no update.

The same pattern appears in AddNetworkWorkflowUtil, UnleashedUtilWifi, Utils and DeviceUtility, and I am fixing those in the same pass so the warning category is cleared consistently across the project. For tests, the existing behavior is what matters. With each key present, the getter should return the deserialized object with matching fields. With the key absent, it should return null. The list getters should return the stored strings, or an empty list when nothing is saved.